The express order list, like the hall and send lists, hard-codes its own page size of 10 for paged requests. Changing how many items each page loads means editing every fragment separately, and the lists can drift apart. All paged lists should take their page size from one shared app-wide setting.

Right now ExpressOrderFragment sets page to 1 and pageSize to 10 in its initialisation, next to OrderType = 1. HallFragment and SendFragment set the same literal 10 in their own setup. Nothing ties these numbers together, so changing page size for the app means finding each literal by hand. I'll point all three at a single constant in PublicDefine, the shared definitions class in common.define, which I'm adding to each import list. I choose a constant over a per-screen override because every list has used the same value so far and nothing asks for them to differ.

PublicDefine.PAGESIZE should stay 10 so page requests and the "load more" detection behave exactly as before. I should check whether any paging logic compares the returned count against a literal 10 rather than pageSize, because that would break if the constant changes later. A test should check that the first request from each fragment sends page 1 with the shared page size.